Several tests fake a session the server refuses, each writing its own token string into the stored authorization and only some also setting an expiry date. The payment page test should use the same shared, consistent refused session as the others, so every test exercises the server's refusal rather than a local variant.

Right now the payment page test writes "lapsed" into user_token in the USER_AUTHORIZATION preferences, then checks that the page still opens when the risk profile request is refused. Start, main screen and risk profile tests do the same with "revoked" or "lapsed", while the sign-in test also writes a user_token_expiry_date in 2100. Because the recipes differ, a test may probably be relying on whatever expiry sign-in left behind instead of a session that is plainly unexpired on the device and refused only by the server.

I'm moving the recipe into storeRefusedSession on AppTest, which stores "revoked" with the far-future expiry, and calling it from every such test, this one included. I still need to confirm the fake server refuses "revoked" just as it did "lapsed". Once the call replaces the inline edit, Context has no other use here, so its import goes. The test should still pin down that the payment page loads despite the refused request.